The code is hard to follow because values and names don't say what they mean. The pack XML map-parsing loop calls its nodes "orders", though they are maps. Other screens use bare numbers and strings. Meaning should be clear from the names, with behaviour unchanged.

In the pack loader, the loop that reads map entries fetches every KEY_MAP element, casts each one to an Element, reads its KEY_MAP_URL value through parser.getValue and appends that to urlMaps. The variables are called orders and _order, which has nothing to do with maps and misleads anyone reading the parser. The rest of the method already uses Italian domain names such as versione and urlGuida, so I am renaming them to mappe and mappa. I could pull the loop into a helper method, but that would be more than a naming fix needs. These are local variables, so no caller is affected, and the append behaviour is not part of this task.

In the other screens I am replacing bare literals with named constants: 9990, 0, 1, -1 and the property codes such as "TM_LOGIN" and "SDCARD". I need to check that each constant in HMPJniInterface and JTHMP_SP_OggettoTrovato has exactly the old value. Otherwise native calls and matching on the equals checks would quietly break. For tests, parsing a pack with several map entries should give the same URLs in the same order as before. A simple assertion should also confirm that each new constant equals the literal it replaces.